The follow/unfollow and collect/uncollect calls in this adapter subscribe to their requests through an opaque single-letter method, `.a(...)`, instead of the standard reactive `subscribe`. Call sites elsewhere in the project use the same cryptic forms, which makes the request flow hard to read and search. I want these calls to read as ordinary reactive subscriptions, matching the rest of the codebase, while the toast and broadcast behavior stays exactly the same.

In this adapter, a tap on the follow control checks `getIsFollow() == 1`. When true it calls `dataSource.focusCancel(targetUid)`, and otherwise `focusAdd`. The collect control does the same with `getIsCollect() == 1`, `collectCancel(id)` and `collectSave(id)`. Each of the four calls attaches a `ProgressObserver` through `.a(...)`. That observer shows the response's error message in a toast and broadcasts the new state through `BroadcastUtil.notifyFocusUser` or `notifyCollect`. The name `a` is unclear, and it hides that this is simply subscribing an observer.

The fix is to call `subscribe` wherever `.a(...)` is used now. I'm not adding a wrapper or helper: the observers already carry the callbacks, so a plain rename keeps the logic identical and is easy to review. The same rename belongs in the other places that do this, including the detail activity, the publish, recommend and contact adapters, and others. In the detail activity, `g.a.p.b` also becomes `Disposable` and `composite.b` becomes `composite.add`. That activity needs the `io.reactivex.disposables.Disposable` import. This adapter needs no new import, because it only calls the method.

The main risk is whether `.a(...)` really is the subscribe overload for an Observer on these return types, and whether `subscribe` resolves to the same overload. That still needs a check against the data source's return types. A test should confirm that tapping with a flag of 1 sends the cancel request and broadcasts false, and that any other value sends the add or save request and broadcasts true. In both cases the response message should appear in a toast.